The connect bindings refer to the click-listener and action types by names that no longer match what the rest of the app uses. The callbacks are written as nested ClickHandlers types, and the actions are qualified as ChatMeet. These bindings need to compile against the shared click handler and the chatmeet action types, so that tapping the connect text or button still calls connect().

Right now ConnectActionBinding2 implements ClickHandlers.ClickListener.ClickCallback. Its constructor builds firstClickListener and secondClickListener as ClickHandlers.ClickListener instances with source ids 1 and 2. onClick reads this.connectAction into a local typed ChatMeet.ConnectAction. The base class ConnectBindingBase2 now declares connectAction as chatmeet.ConnectAction, so that local is typed against the wrong name. The other bindings (MemberContactedBindingImpl, NotContactedBindingImpl, ActionButtonsBinding, ContactActionsBinding) are being moved to a single top-level ClickHandler with a nested ClickCallback whose method is onClick. Keeping this file on the old nested type would leave it as the one inconsistent case, so I'm using the same names here. I'm not adding an adapter type to bridge the old and new names.

The change is only to type names. The click ids 1 and 2 stay the same, and so does the read-once null check on connectAction, which keeps a null action a no-op. The onClick signature already matches. I still need to check for any remaining imports of the old ClickHandlers types elsewhere. A test should pin down that a click from either source id calls connect() exactly once, and that nothing happens when connectAction is null.